The phone login screen checks the one-click login SDK's result codes as bare numbers (2000, 6000 and 6002) in more than one place. This makes the callbacks hard to read, and it risks the screen drifting out of step with the rest of the app, which already keeps these result codes as named values in a shared place. Please make this screen use the same shared definitions for the token-fetch success, login success and user-cancelled cases. Login, cancel and prefetch behaviour must not change.

Today the activity has two callback paths that branch on numeric codes. The first is the token/prefetch `onResult`. It only proceeds into the start-page switch logic when `code == 2000`. Its nested login callback then calls `mPresenter.fastLoin(content, versionName, device, device_id, system)` on 6000, and on 6002 it hides the loading indicator and finishes the activity. The second path runs on the UI thread via `runOnUiThread`. It also calls `fastLoin` on 6000, but on 6002 it hides the loading indicator and shows the "已取消授权" toast. The same literals appear in both places with no names, so the meaning lives only in nearby comments.

I want these comparisons to refer to the project's shared `Constant` class, not to private constants declared in this activity. A local copy would just be one more definition that could disagree with the rest of the codebase, while one shared source keeps every caller aligned. Before switching, I need to check that `Constant.FETCH_TOKEN_SUCCESS`, `Constant.CODE_LOGIN_SUCCESS` and `Constant.CODE_LOGIN_CANCELD` really hold 2000, 6000 and 6002. If any of them differ, this becomes a behaviour change and not a cleanup. The cancel name is misspelled, but I'll use it as it stands, because other code probably already refers to it and renaming it is a separate job. The only other edit this file needs is the import of `Constant`. The existing comments that mention 6000 and 6002 can stay, since they explain the SDK semantics.

Codes other than these three still fall through exactly as before: they don't trigger `fastLoin`, and they don't take the cancel branches. A test should pin down the mapping from codes to outcomes. A code of 6000 must invoke `fastLoin` with the content token in both paths. A code of 6002 must hide the loading indicator, then finish the activity in the first path and show the toast in the second. A token-fetch result other than 2000 must not enter the start-page logic.